The contact screen has an order-contact button and an email-office button. When a practice has no such information, these should be hidden like the other contact buttons. Today the test for the empty-contact case does not check them. It should, so a stray button pointing at missing data cannot slip through unnoticed.

In ContactTest, the empty-data case adds a RequestAppointment item with two blank fields and opens ContactActivity via tab(2). It then asserts that the profile picture and the call-office, emergency and request-appointment buttons are GONE, and that get-directions stays VISIBLE. The screen probably also carries mContactUsButtonOrderContact and mContactUsButtonEmailOffice. The loop never checks them, so nothing confirms they hide when their data is missing.

I'll add both ids to the existing loop instead of writing a separate test, since they follow the same rule as the other buttons. The activity's visibility logic still needs checking, and probably the layout too, so that these buttons start out GONE or are hidden when their fields are empty. Otherwise the new assertions will fail. The get-directions assertion stays as it is. The test should pin down that every contact action with no backing data is GONE.